The dispatching callback class does not compile in the current build. Most of its branches reach into activities, fragments and camera or future types that are not yet part of the tree, including MainActivity, the fullscreen and upload activities, the EzSync picker and the share sheet. It also implements a long list of handler interfaces that are missing. This one class blocks everything that depends on it. It should build now, using only what exists, and fail loudly for any kind whose host is absent. The stripped behaviour must be kept, unchanged, so it can return when those hosts arrive.

Right now DispatchingCallback implements fifteen interfaces and routes each callback on `kind` to a different target. onResult either calls the Function1 held by a ValueHolder2 or, for other kinds, reads a POSITION extra and moves LocalFileFullscreenActivity's ViewPager2. onNodeSelected pops the EzSync picker or LocalUploadActivity back to a breadcrumb node. onNavigationItemSelected switches MainActivity's fragments on the R ids. The remaining methods cover share sheets, directory deletes, dismissals, failures, future shutdown, camera frames and requests, and each one casts `target` to a host class. Many of those hosts, and the interfaces TaskCallback, FragmentHandler, StateHandler, CameraCallback and the rest, are not in the tree yet, so the class cannot compile.

The cause is that the class binds to everything at once. Among its interfaces, only ResultHandler, NodeClickListener and NavigationBarView.OnItemSelectedListener have types that exist and methods written here, so those are the only roles I can keep. Each of their bodies still needs a missing host: ValueHolder2 and LocalFileFullscreenActivity for onResult, EzSyncPickerActivity and LocalUploadActivity for onNodeSelected, and MainActivity for the bottom bar. I can't keep any real branch. Each kept method therefore throws an IllegalArgumentException that names `this.kind` and points to where the body is parked. I also drop the imports that only those bodies used, leaving MenuItem and NavigationBarView.

I could stub the missing host types, or keep the bodies behind comments in the class itself. Stubs would invent APIs that may not match the real classes and would hide what is really missing. Commented code rots and clutters the dispatcher. Instead I move every removed method verbatim into DispatchingCallbackPendingCases, a holding file that stays out of the build. Its header comment lists which kind waits on which host. Each case can then go back unchanged when its host arrives, which follows the pattern already used for ContinuationAction and LibraryMapper. The kind-26 Javadoc on onNavigationItemSelected stays in place with a note that the body is parked until MainActivity comes in. That way the field-naming caveats are not lost.

Throwing is a deliberate choice over returning quietly. If onNavigationItemSelected returned true with no effect, the bar would look like it worked. A silent no-op in onResult would swallow activity results. An exception that names the kind makes any path that is hit early obvious. The two-argument constructor that sets kind 6 from a ShareSheetDialogFragment goes too, and so does the private `rethrow` helper, which only onImageAvailable used. The constructor that takes a kind and target stays.

Other code needs checking. Any caller that builds the kind-6 constructor, or registers this class as one of the dropped interfaces, will stop compiling. Those callers probably belong to hosts that are also out of the tree, but each one needs a look. The holding file should note that CameraFlowCollector builds kind 23 with three arguments and that no such constructor was ever written. ValueCallback2's accept was never implemented here either, and that belongs in the note.

A test should check that the class builds against only ResultHandler, NodeClickListener and OnItemSelectedListener. For a few kinds, including 0, 16 and 26, it should check that onResult, onNodeSelected and onNavigationItemSelected each throw IllegalArgumentException with the kind number in the message, rather than returning or throwing ClassCastException. It should also confirm that the remaining constructor still stores kind and target as given.